Tapping "add" on a product no longer builds, because the action no longer matches the current Login route or the refresh coroutine it starts. Guests should still be sent to Login, and signed-in users should still get the product refreshed in the background.

Today, when `b()` on the login state is false, the action navigates to `new Login(null, 1, null)`. Otherwise it hands `n3.e_2.b` a `new ProductRefreshAction(cart, product, repository, null)`, a four-argument form whose trailing null is probably a continuation slot. The refresh coroutine is now a plain Kotlin class. It implements `suspend (CoroutineScope) -> Unit` and takes only the app container, the product and a `SnackbarHostState`, so that four-argument constructor and the three-argument Login form no longer line up. I'll call `new Login(null)` and build `ProductRefreshAction` with three arguments, passing `$repository` through a cast to `SnackbarHostState`. The result also has to be cast to `b3.p_2`, which is the type the launcher expects, because the Kotlin function type is not declared as that interface.

`ProductClickHandler` with `FavouriteToggleCoroutine` needs the identical fix. The casts go through `Object`, so the compiler will not catch a wrong runtime type. I still need to confirm that `$repository` really holds the snackbar state, and that the lambda type the Kotlin class implements is actually a `b3.p_2`. If either is wrong, the action fails with a `ClassCastException` at runtime. A test should pin down two things. A guest reaches Login and no refresh is launched. A signed-in user gets the refresh launched once with the captured product, and the action still returns `N2.D_2.a`.